The cloud upload service does not work as written. Registration, login, video ID generation, metadata saving, upload initialisation and the chunked upload all call into the reactive library through methods and types with unclear one-letter names. Nobody can tell which thread the work runs on or in what order the video chunks are sent. The thumbnail step also reads the video location from the wrong place. I want the whole flow, from register and login through thumbnail and metadata to a chunked upload with progress, to run off the main thread, upload the parts in order and report failures.

Every network call in this service follows the same shape. It takes the observable from `restClient.get()` (or `restClient.get(videoRequest.uploadUrl)` for initializeVideoUpload), calls `.a(rx.d.g.b())` on it, then calls `.a(onNext, onError)`. The comment above the register call says the request runs on the scheduler passed in and the result goes to the two handlers. So the first `.a` is meant to be "subscribe on this scheduler" and the second is meant to be "subscribe". The names are unclear, though, and they probably don't match the RxJava API the project builds against. I'll use the real `subscribeOn` and `subscribe`, with `rx.schedulers.Schedulers.io()` as the scheduler. These are blocking HTTP calls, so the IO pool is the right place for them. The handlers like `onRegisterResponse` and `onLoginError` stay as they are. The change is the same in register, login, generateVideoId, saveVideoMetadata and initializeVideoUpload.

The chunk upload needs more thought. `splitFile` cuts the video into parts. Each part becomes an upload observable whose part number is `i + 1`, and whose `ChunkRequestBody` reports progress from byte offset 5242880*i in the full file. The parts are then joined with `rx.a_2.b(chunkObservables)`, and the existing comment admits that the run order depends on how that join works. I'll use `rx.Observable.concat`, which subscribes to each part only after the previous one completes. That keeps the parts uploading in part-number order. The other option the code hints at is a merge, which would upload in parallel. But then the progress broadcasts from the separate part bodies would interleave and the percentage could jump backwards. The server may also expect the parts to arrive in order, though I still need to check that. Sequential is slower, but it is predictable. The list type becomes `ArrayList<rx.Observable<UploadResponse>>` so it matches what `concat` accepts. I'll also rewrite the comment to say what concat does.

When `splitFile` throws an `IOException`, the method logs and returns, so no upload starts. The current logging goes through `a.a.a_2.a(e, ...)`, which is another unclear call. I'll use `Log.e("UPSHOT_SERVICE", "Failed to split file", e)` to match the tag the rest of the service already uses. One thing I haven't settled: an early return here sends no failure broadcast, and I still need to check whether the UI gets told about it some other way.

The thumbnail step calls `VideoEngine.nativeGetThumbnail(videoRequest.videoUri, ...)`. In that method the uri in scope is `videoUri`, which is probably the method's parameter, and that is the one it should use. I'll make sure there is no case where the two differ on purpose. The bitmap is then decoded from `upshot.bmp` under `getFilesDir()`, and that part stays unchanged.

All callbacks will now run on IO threads. Anything they do on the UI side has to go through broadcasts. The new `ProgressReceiver` on the activity side reads `PROGRESS` and `SHARE_FAILED` extras from those broadcasts, so the service needs to keep sending them with those keys. I should check that `onChunkUploaded` and the error handlers do that and don't touch views directly.

For the test, I'll use Robolectric with a local API server as the endpoint and a fixed ANDROID_ID. A receiver on the upload broadcast action collects progress values and failures. Because the work runs off the main looper, the test has to poll and idle the main looper until the work finishes, with a timeout. The test should check that a file big enough to split into several parts arrives as complete parts in the right order, that progress values never decrease, and that a server error produces a failure broadcast rather than a hang.